Several places, including the play state that builds the draw action, GameContext's last-played-card lookup and the Crazy8 tests, repeat the same "last element of a card stack, or nothing if empty" index arithmetic by hand. I want one shared way to read the top card of a CardList, so callers stop duplicating the emptiness check and the size-minus-one indexing.

Today BasePlayState pulls the drawing stack out as a CardList. If it is not empty, it indexes size() - 1 to offer that card as a PLAYER_CARDS action. GameContext.getLastPlayedCard does the same on playedCards with a ternary, and the Crazy8 tests copy the indexing again. CardList already has removeTop, so a non-mutating getTop next to it fits naturally. It returns null when the list is empty and the last element otherwise. Returning null rather than throwing keeps getLastPlayedCard's existing null contract.

With that in place, the play state asks for the top and adds the draw action only when the result is non-null. That matches the old isEmpty guard, provided the stack never holds null cards, which I would expect. The CardList import is then unused here. Tests should pin down that the offered draw card is the same instance as the stack's top, and that the action list is unchanged in size.